In the SN plugin's origin alignment step, the x offset has the opposite sign from the y and z offsets. The result is that the picked origin is moved away from the target origin along x rather than onto it. After Find and Done, the image transform should carry the picked voxel onto the target origin on all three axes.

doOriginAlignment builds a translation in voxels. yo and zo are computed as the picked point's position in mm minus the target origin, divided by the voxel size. xo is computed the other way round, as originX minus the picked position. The Javadoc even gives this as intended: x = 120 against originX 128 yields xo = 8, and the comment warns that x has the opposite sign. Since the same translation is multiplied on the right of the matrix for all three axes, I can't find a reason for x to differ. With a flipped x, the picked origin lands mirrored about the target along x. I'll make xo follow the same form as yo and zo. I'll also fix the Javadoc example to give xo = -8 and drop the sentence about the odd sign. I'm not compensating in setImageOrigin instead, because that would leave the translation inconsistent across axes.

A test should run the plugin end to end. It should cover landmarks on one axial level, an origin picked one voxel past the target on each axis, Find and Done. It should then check that the final transform maps the picked voxel to the target origin (64, 68, 88) on every axis, with scales set by the head's extent over the target box. The x check is the one that catches this bug.